The callback interface in the drp common package is being renamed from DrpCallback to Callback. The record search activity still references the old name in its search and load-more requests, so it will not compile. Those references need updating.

In DRPRecordSearchActivity, both the first-page search and the load-more path call searchRequest.loadRecordsBySearch with an anonymous com.xm258.drp.common.DrpCallback. The first hands its result to showResult and the second to appendResult. Once the interface is renamed, these two fully qualified references break the build. The fix is to point both at com.xm258.drp.common.Callback. I keep the fully qualified form rather than switching to an import. A bare Callback could clash with another type of that name already imported in this activity, and the qualified name avoids that.

The interface's shape should not change, so the onSuccess(Object result) overrides stay as they are. I still need to confirm that the renamed interface declares the same methods, including the failure handler. The signature of loadRecordsBySearch in the request class must also accept the new type. Any other callers of DrpCallback in the module need the same update, which a project-wide search will find. The test is simply that the module compiles and that both search and load-more still deliver results.